The clone method of PixelValue casts every array copy back to its own type, as in ( int[] ) this.grey.clone() and ( double[] ) this.frgb.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. The method should read cleanly without them and keep exactly the same copying behaviour.

PixelValue.clone() calls super.clone(), deep-copies colorspace when it is non-null, and then copies fourteen array fields: seven int arrays (grey, rgb, bsh, YCrCb, yiq, cmy, cmyk) and seven double arrays (fgrey, frgb, fbsh, fYCrCb, fyiq, fcmy, fcmyk). Each copy is wrapped in an explicit cast to int[] or double[]. The casts are leftovers from before covariant array clone(). Now T[].clone() is declared to return T[], so a cast is a no-op that only produces "redundant cast" warnings. I'll drop the casts and leave each clone() call as it is. I won't switch to Arrays.copyOf or System.arraycopy, because that adds nothing here and would change more than the warning requires.

Behaviour stays the same. The same fields are copied, the colorspace null check and its cast to ColorSpace stay, and the CloneNotSupportedException handling is untouched. The array fields are still dereferenced without null checks, exactly as before. The ColorSpace cast is not an array clone, so it probably has to stay unless ColorSpace overrides clone covariantly, and that still needs a look. Other files in the project probably get the same cast cleanup. A test only needs to confirm that a cloned PixelValue has equal but distinct arrays for every field.